The screens load their images through an unclearly named helper chain, `v.d().e(url).b(view, null)`, which is hard to read and maintain. Image loading should use Picasso's documented API instead, and the Robolectric screen tests and app-start test must keep launching activities without crashing.

Today `ModsAdapter.onBindViewHolder`, `HideandSeekMainActivity` and `HideandSeekModsInstaller` all call `v.d().e(...).b(view, null)`. I am replacing each call with `Picasso.get().load(...).into(view, null)` and swapping the `c.p.a.v` import for `com.squareup.picasso.Picasso`. The catch is that `Picasso.get()` takes its context from `PicassoProvider`. On a device, Android creates that provider from the merged manifest when the app starts. Robolectric leaves content providers to the test, so under test `Picasso.get()` would probably throw as soon as a screen binds an image.

I could have the tests build their own Picasso and install it as the singleton. That adds test-only wiring, and it can clash with the instance already set once per process. Calling `Robolectric.setupContentProvider(PicassoProvider.class)` reproduces the real startup instead. I put it first in `ScreenTest.startServer`, before the `AppConfig` snapshot and the local `HttpServer`, and in `AppStart` just before `buildActivity`. I will check whether other entry points that launch activities also need it. The tests should show that the launcher, main and installer screens start and bind their images from the local server without an exception.